In the earnings fragment, the field that remembers which period is selected (today, this month, or total) is named `co`. That name says nothing about what it holds. Anyone reading the button handlers or the code that re-applies the selection after a dashboard response has to look up the doc comment to understand it. Please give the field a name that states its purpose, and update every use and the explanatory comments so they match. Behavior must not change: tab and period selection should work exactly as before, still starting on Delivery with today selected.

The fragment keeps two pieces of selection state. `paginanacionV` picks the tab, with 0 for Delivery, 1 for Encargos and 2 for Business. `co` picks the period, with 1 for today, 2 for month and 3 for total, and it starts at 1. The Hoy, Mes and Total click listeners each set `co` to 1, 2 or 3 and recolor the three buttons. After the dashboard data arrives, a nested switch on `paginanacionV` and then `co` calls `actualizarGananciasDelivery`, `actualizarGanaciasEncargos` or `actualizarGanaciasBusiness` with index 0, 1 or 2. That is how the Hoy/Mes/Total choice survives a tab switch. The only problem is readability. `co` is opaque, and the doc comment and the inline comment both have to spell out what it means.

I'm renaming it to `periodo`. That fits the Spanish naming used nearby, such as `paginacion` and `tipodash`, and it matches how the comments already describe the field: "selects the period". I'm not going further. Turning the 1/2/3 values into named constants or an enum, or mapping `periodo - 1` straight to the index instead of keeping the inner switches, would be a behavioral refactor mixed into a rename, and it would make review harder. The odd spelling of `paginanacionV` and the `Ganacias` method names are tempting to fix too, but they are out of scope here and would widen the change.

Everything that touches `co` has to move together. That means the field declaration, the three assignments in the button listeners, and the three inner `switch` statements in the response handler. Both comments that mention `co` also need updating, or they will name a field that no longer exists. The field is package-private, so before finishing I still need to check that no other class in the same package reads or writes `co`. A project-wide search for the identifier should settle it. Since the initial value stays 1 and each listener still assigns the same number, the Delivery/today default and the period mapping don't change.

This has no logic change, so a compile is the main check. If I add a test, it should confirm that selecting Mes and then switching tab still causes the response handler to call the update method for the new tab with index 1. The same check should hold for Total with index 2 and the default with index 0. That pins down that the renamed field still drives the re-application the same way.